The ease-curve board refers to its reactive-stream and null-check helpers through short, unclear type names (m, n, o, e_2, l, g, and scheduler calls like aOk() and aMX()). Nobody reading it can tell which thread the preset-curve JSON is parsed on, which thread the adapter is updated on, or what the null checks do. I want these references to name the real RxJava, RxAndroid and Kotlin runtime types, in line with the other editor boards and presenters being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Right now the board builds its preset list by passing an anonymous o to m.a. Inside, an n emitter gets the parsed EaseCurveGroup's curves from the local_ease_curve.json asset. The stream then goes through .f(b.a.j.a_2.aOk()) and .e(b.a.a.b.a_2.aMX()) and ends in an anonymous e_2 whose accept casts the value and hands it to curveAdapter.setNewData. All around the file, l.h and l.j guard values: the context, easeCurves, the emitted list, the cached custom_curve_root_layout and cv_custom views, and the emitter parameter. The Companion's synthetic constructor takes a g marker. Every one of these names hides what it really is.

From how they are used, the mapping is clear. m, o and n are Observable, ObservableOnSubscribe and ObservableEmitter, and e_2 is Consumer. aOk() is the IO scheduler and aMX() is the Android main-thread scheduler. That fits the intent: parse JSON off the main thread, deliver to the adapter on it. l.h is Intrinsics.checkNotNullExpressionValue, l.j is Intrinsics.checkNotNullParameter, and g is DefaultConstructorMarker. I will switch each reference to the named type through ordinary imports rather than fully qualified names inline. That matches how the sibling files are handled (MyQRcodeBoardView, SubtitleAnimationPresenter, PluginCenterPresenter2), and it keeps the call sites short. I will also tidy the import block and drop the blank separator lines, the same way those files do.

The main risk is mixing up the two null-check helpers. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type but with different messages. So every l.j must become the parameter check and every l.h the expression-value check, with the label strings kept exactly: "context", "it", "easeCurves", "custom_curve_root_layout", "cv_custom". Swapping them would quietly change crash reports even if nothing else broke.

Scope is deliberately narrow. The method names on the stream stay as they are: the static a that builds the Observable, f, e, and the terminal a. Renaming those is a separate step, and it needs its own check against the library signatures. I still need to confirm that these calls resolve against the io.reactivex.Observable the file will now import. The Consumer stays raw, so the unchecked cast to the curve list and its surrounding try block behave as before. The anonymous emitter method keeps the name a, again pending a check that this really overrides ObservableOnSubscribe's method.

Other parts of the project also need the same treatment, because these types cross file boundaries. In the sibling files, b.a.b.a_2 fields and getters become CompositeDisposable, and returned b.a.b.b_2 values become Disposable. Any caller of those getters or of MyQRcodeBoardView's marker constructor has to change in step, or it won't compile. The Companion(DefaultConstructorMarker) constructor here is probably only reached through synthetic paths, but I should search for callers passing a g anyway.

To verify, the module must compile cleanly with no leftover short-name imports. Opening the ease-curve board should fill the preset grid from the JSON on a background thread and call setNewData on the main thread, with no main-thread violation. Toggling the custom-curve panel should still show and hide custom_curve_root_layout and flip cv_custom's clickability as before. A focused check would also pin down that a null from the layout lookups still fails with the same message naming the view as today.